Logging is split across several Logger classes in different packages (device, core, logging, and a company package), so workers and the application wire up log output inconsistently. The device registration worker should log through the single shared logger like everything else.

Right now DeviceRegistrationWorker imports the Logger from app.device.log. In doWork it calls Logger.log with the DefaultRegistrationModule object, a debug level and a "Register device" message containing the repository result, then maps that result to a WorkManager Result. The worker should use the shared app.log.Logger that the firmware report worker, the auth token worker, the DI component and the Application are moving to. That logger is reached through Logger.instance, and its log takes the module tag as DefaultRegistrationModule.INSTANCE plus an explicit fourth argument, which I pass as null. It isn't clear to me what that argument means, so passing null is the least I can do to keep today's message.

The only changes are the Logger import and the logging call. The mapping after it, where every state except ErrorFirmwareState and ReadyFirmwareState leads to a retry, stays as it is. A test should check that doWork still returns the same Result for each repository state. If possible it should also capture one debug entry with the registration module tag and the "Register device" text.